The conversation-test screen still subscribes to its talk-detail and vote-ranking network calls with a subscriber typed to the generic ResultBean, then downcasts in onSuccess. This no longer matches how the other repositories (speaking, multi-test, begin, playback) handle their responses. These two calls should be typed to the concrete response beans so the screen builds and behaves consistently with the rest of the app.

In ConversationRepository, getTalkDetail is subscribed with a NetworkSubscriber typed to ResultBean. Its onSuccess takes a ResultBean and casts it to TalkDetailResultBean before calling onDetailLoaded. getConversationVoteResults does the same, casting to ConversationTestBean before calling showRanking. The sibling repositories are being moved to subscribers parameterised on the concrete bean. If the service methods now return observables of those concrete types, a ResultBean-typed subscriber probably no longer fits, and the file has to follow. I still need to check the service signatures to confirm.

The minimal fix is to change the type argument and the onSuccess parameter to TalkDetailResultBean and ConversationTestBean, keeping the tag strings and position arguments as they are. The existing casts become redundant but harmless. I'll leave them so the edit matches the other files and stays small. I could cast the observable instead, but that would keep the unchecked downcast in place. Anything else in this class that subscribes with ResultBean, and NetworkSubscriber's own generic bounds, still need a look. A test should check that a successful detail response reaches onDetailLoaded, and a ranking response reaches showRanking, with no ClassCastException.